In the main screen, tapping the parenting section does nothing when the network request fails or when the student lacks permission, so users get no feedback. They should see a message in both cases. The location client should also be shut down when the activity is destroyed, so it stops running in the background.

The request that decides entry to the parenting section uses a StringCallback whose onError is empty. On success it calls ShowFragment only when studentParentingCanEnter equals 1 and does nothing otherwise. Both a failed request and a denied permission therefore look to the user like a dead tap. I'll show a "网络连接不可用" toast via ToastUtil.ShowToast in onError. I'll add an else branch to the permission check that uses a plain Toast with a permission-denied message. The request logic itself stays as it is, and I'm only adding feedback.

Separately, onDestroy currently stops intentSingleOn but never touches mLocationClient, which probably keeps locating after the activity is gone. I'll call stopLocation and then onDestroy on it after stopService. I'll guard with a null check, because the client may never have been created. A test should check that the toast appears for a value other than 1 and on request error. It should also check that destroying the activity without a location client doesn't crash.